HideAppActivity, like the project's other screens, extends a base activity through the unclear short name `l` from `b.b.k`. That makes the class hard to read and ties it to an odd import. It should extend the standard AndroidX AppCompat activity directly, matching the rest of the app.

Today HideAppActivity imports `b.b.k.l` and extends `l`. The name says nothing about what the superclass is. The class holds `viewHideAppSetting`, `rlMain` and the app lists, and it leans on activity behaviour from that parent. The screen should build against the real `androidx.appcompat.app.AppCompatActivity`, which the app already uses, since other classes import `androidx` packages. I am switching the import and the `extends` clause to that class. This is the same edit going into BaseActivity, SplashActivity, ChangeIconActivity, ChangeLabelActivity and the rest.

I could instead route the class through BaseActivity. But BaseActivity adds nothing beyond its superclass for now, and the sibling screens extend AppCompatActivity directly, so I keep them consistent. The body of the class does not change. I should still check that none of its overrides or calls relied on other short names, as IntroActivity's `ViewPager.j` and ShowallpaperActivity's `k` did. A check that the project compiles, and that the hide/show screen still opens and moves apps between groups, is enough.